The test that checks plugin loading casts YYStore.INSTANCE.getState() to YYState before calling getPluginLoaded(). The cast adds noise and forces an extra import. The getState() call sites around the store should read cleanly and show what is really being checked.

In the test, three LOAD_PLUGIN_BY_ID navigations run for p1, p2 and p3. Then YYStore.INSTANCE.getState() is cast to YYState so getPluginLoaded() can be called, and the result is compared against true, true, false. The cast is probably redundant because getState() already returns a type that exposes getPluginLoaded(). I'll drop the cast and the YYState import, which has no other use here. If getState() turns out to be generic or typed more loosely than I think, the build will fail, so the compiler checks that assumption.

The assertion does not change. The test should still confirm that p1 and p2 are loaded and p3 is false, so behaviour is the same. The same cleanup goes into StartupManager's start-type check, which has the same redundant cast.